The ad gate in front of our flows no longer builds now that the ad plugin talks to the real Google Mobile Ads and AndroidX classes. It still implements the old filter callback interface, imports the string decoder from a package that no longer holds it, uses the ad preferences holder without importing it, and attaches its continuation to interstitials through a setter the real InterstitialAd does not have. I want it to compile against the real SDK and the shared true/false callback, so flows still resume after an interstitial is dismissed or fails to show.

AdGateCallback is the step that runs before a flow. For kind 0 it shows PrefsUtil.interstitialAd and otherwise PrefsUtil.settingsInterstitialAd. When no ad can be shown it calls next.onResult(false) directly. When an ad is shown it sets AppOpenManager.isAdShowing to true, calls show(host), and gives next to the ad's callback instead of calling it itself. The breakage comes from its surroundings. PrefsUtil now lives in app.dialog as a holder of real InterstitialAd fields, and the decoder lives in id.StringDecoder. The real InterstitialAd only takes a FullScreenContentCallback through setFullScreenContentCallback. The callbacks I hand over, ActivityCallback with kind 1 and ResultForwarder with kind 1, now extend FullScreenContentCallback and take a BooleanCallback, so keeping FilterCallback here would not line up with them.

I'll move the class, its next field and its constructor parameter to BooleanCallback. StartActivityCallback is already moving to it too, and the gate and its continuations have to share one interface to chain. A small adapter that keeps FilterCallback alive would work, but it adds a layer whose only job is to translate one identical onResult(boolean) into another. I'll fix the two imports and change both setCallback calls to setFullScreenContentCallback. The branching logic and the false path for a missing ad stay as they are. Any other code that builds an AdGateCallback with a FilterCallback still needs a look and probably has to switch as well.

A test should pin down four things for both kinds. When there is no ad, next gets false right away. When the ad is dismissed, next gets true. When the ad fails to show, next gets false. In both of those last two cases the matching PrefsUtil ad field ends up null and isAdShowing goes back to false, because the forwarding callbacks handle that.